When the server has no profile for the signed-in technician, the wallet screen still lets them tap "increase credit" and "deposit request". Those screens open even though the wallet has nothing loaded, so the flow fails further on. The wallet should show the connection-error message and stay where it is, not open screens it cannot back with data.

Today the wallet activity fills `technicianInfo` from the profile response whenever `response.body()` is non-null. It then calls `get(0)`, so an empty list throws instead of loading a profile. The two row click handlers check only `isInternetOn` before starting `IncreaseCreditActivity` or `DepositRequestActivity`, so a missing profile never stops them. I will make the response handler require a non-empty body. I will also guard both handlers on `technicianInfo == null`, and in that case show the existing red ChocoBar with `action_connection_error`. That one check covers all three cases: the profile has not loaded yet, the load failed, or the server returned an empty list. Checking the response alone would still leave the taps open before the profile loads.

The test logs in, goes to the account screen, and writes TechnicianId 99 into the "user" preferences. It assumes the fake server has no profile for that id, so that needs a look. It then opens the wallet and waits for the connection-error text to show. It taps both rows and asserts that no further activity was started.